The prescription list screen no longer builds against the project's current shared utilities. Other screens have already moved to the consolidated recycler adapter package and the current date, key-value store, dialog builder, params builder and pager APIs, but this activity still uses the older names. I want it compiling again with unchanged behaviour: the same title, the same search-driven reload, the same date shown on each row, the same delete confirmation and import flow, and the same reload after returning from the detail screen. Users should see no difference.

Today this activity builds its list with `BaseQuickAdapter` and `BaseViewHolder` from the `view.recyclerview.adapter` package, formats row dates with `DateUtils2.formatDate`, clears the stored "ImportMedicinal" value through `KvStore.getDefault()`, opens the delete confirmation with `TDialog.Builder`, and resets paging with `pager.refresh()` in two places: the debounced search observer and `onActivityResult` for request code 0x88. Other screens have already moved to `BaseRecyclerAdapter` and `BaseViewHolder` under `view.recycler.adapter`, and they pass explicit `<String, String>` type arguments to `ParamsBuilder`. This file has not been moved yet, so it no longer lines up with the APIs the rest of the project uses.

I'm porting the file onto the current names instead of adding compatibility aliases for the old classes and methods. Aliases would leave two parallel adapter hierarchies and two date helpers in the project, and every screen migrated so far has taken the direct route. So the adapter type changes everywhere it appears: the `createListAdapter` return type, the anonymous adapter object, the `lateinit var adapter` field, and the `onItemClick` signature. The `convert` override keeps its shape, with `helper.setText` chaining and `getView<TextView>` for the delete and import buttons. I still need to confirm that `BaseRecyclerAdapter` provides the same `convert(helper, item)` hook and the same chainable `setText`.

The date column needs the most care. `DateUtils.formatDate` takes an explicit pattern, while the old helper took only a timestamp. I'm passing "yyyy-MM-dd", which is probably what the old helper produced, but I should check the old output before relying on that. I'm also multiplying `created_at` by `1000L` instead of `1000`. If `created_at` is an `Int` seconds value, an integer product would overflow for present-day timestamps, and the long literal forces long arithmetic.

The pager change from `refresh()` to `setModeRefresh()` only keeps behaviour if the new call still resets to the first page before `loadData()` runs, because the search path relies on that: each pause in typing must restart paging with the current text as "key". I'll check that in the pager before swapping both call sites. The same applies to `KvStore.createDefault()`, which must return the same default store so that `remove("ImportMedicinal")` still clears the value other screens read. It also applies to `TDialog.TDialogBuilder`, which `DialogUtils.showConfirmDialog` must accept in the same argument position.

Two smaller compile issues come along. `getParcelableArrayListExtra` now resolves as nullable, so the title lookup needs an explicit `!!`. Callers are expected to pass "listData" together with "position", and this makes that expectation visible rather than changing it. The `ParamsBuilder.newBuilder(2)` call in `onImportClick` needs `<String, String>` type arguments, the same as the other screens' `create<String, String>(2)` calls.

A test should pin down user-visible behaviour rather than the renames. The title comes from the category at the given position. A known `created_at` value renders as the expected date. Typing in the search box and pausing reloads from the first page. A RESULT_OK for request 0x88 reloads the list. The import button only appears in import mode for items flagged `isCan_import`. Confirming the delete dialog, titled "提示" and asking "是否确认删除该处方", still removes the item.